The Excel readers break on real spreadsheets. A cell holding a formula, or a cell holding an error value such as a division by zero, is currently read as if it were text. For numeric formula results this can throw, so an entire sheet fails to load. Formulas should come back as their last computed result, in the same form plain cells already use (so a formula giving 24 reads as "24.0"). Error cells should come back as Excel displays them, for example "#DIV/0!". Separately, reading a 2007-format workbook from a path or a File leaves the file open afterwards. It should be released once reading finishes, and the file must not be modified.

Both cell loops in CopyOfExcelUtil branch on xCell.getCellType(). Numeric and boolean cells have their own branches, and everything else falls through to getStringCellValue(). A formula cell therefore goes to the string branch whatever it actually evaluated to. When the result is a number or a boolean, that call probably throws. The ExcelUtil comment already says this can happen for non-string formula results. Error cells take the same fall-through path and probably fail the same way.

My fix is to work out an effective type first. If the cell is CELL_TYPE_FORMULA, I use getCachedFormulaResultType(); otherwise I keep getCellType(). Every branch then tests that value instead of the raw type. This lets a formula reuse the existing numeric, boolean and string handling, so "24.0" looks exactly like a typed 24. I also add an error branch that maps getErrorCellValue() through FormulaError.forInt(...).getString() to get Excel's own text.

I considered running a FormulaEvaluator inside the reader, but I am not going that way. The cached value is what Excel last showed, and evaluating again could fail on functions POI does not support. I also prefer not to switch to a DataFormatter, because that would change how every existing numeric value is rendered. A workbook saved without cached values will probably read its formulas as a default numeric result, which I accept. A formula whose cached result is itself an error lands in the new error branch, which is the behaviour I want. ExcelUtil gets the same treatment so the readers stay consistent, and its stale comment about formulas needs rewording.

For the 2007 reader, the workbook's package stays open after reading. Calling close() on a package opened from a file could write the workbook back to disk. Calling getPackage().revert() releases the file and discards any changes, so I do that just before returning the map. The test workbook should contain a formula B1*2 after the 12, evaluated before saving, and an error cell set to FormulaError.DIV0. The expected first row then becomes "text", "12.0", "true", "24.0", "#DIV/0!". To pin down the file handling, the test should compare the process's open file descriptor count before and after reading the xlsx by path and by File. That check relies on a Unix-only MXBean.